The view-binding classes for our coal and bidding screens, ProtCoalDataBinding among them, implement an interface and call a lookup helper from the h3 package whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to dig into that package to learn that they are the binding contract and a child-view lookup. We want these bindings to rely on the standard AndroidX view-binding types so they read like ordinary Android code and fit tooling that expects them. Nothing else should change: the same views must bind in the same order, and the same missing id must be reported.

ProtCoalDataBinding holds final references to the views in activity_prot_coal_data_layout. Its bind method walks a fixed sequence of ids inside a labelled missingId block. It fetches each view with b_2.a(rootView, id) and breaks out on the first null, so the first absent id is the one that gets reported. The layout_top_tab view is fetched as a plain View and then handed to ItemTooableBinding.bind. The class itself implements a_2. Both a_2 and b_2 come from the h3 package, and their names are unclear. From how they are used, a_2 plays the role of the binding contract and b_2.a plays the role of a typed child lookup. Nothing about them is project-specific.

The need is readability and consistency. The AndroidX viewbinding library already provides this contract as ViewBinding and this lookup as ViewBindings.findChildViewById. Moving to those types makes the class self-explanatory and consistent with every other Android binding. CoalDataBinding, ProtCoalBinding and BiddingResultTwoBinding take the same path, so I'll treat all of them alike. I prefer this to renaming a_2 and b_2 in place. A renamed local copy would still be a private duplicate of a library type, and anything that checks for ViewBinding would still not recognise these classes.

This file calls b_2.a without casts and assigns the result straight to TextView, RecyclerView, LinearLayout and AppCompatImageView locals. The lookup is probably generic in its return type. findChildViewById is declared generic over View, so these assignments keep compiling with no cast. Some sibling files keep explicit casts, and those stay harmless. I'll leave the ids, the order of lookups, the null checks and the ItemTooableBinding.bind call exactly as they are. That way the reporting of the first missing id does not move.

The edge cases are in the semantics, not the syntax. findChildViewById searches the children of rootView and does not match rootView itself. It also returns null when rootView is not a ViewGroup. I still need to confirm that b_2.a behaved the same way. If it also matched the root, a layout where one of these ids sits on the root element would start failing to bind. All these ids are child views of a RelativeLayout root, so that is probably fine, but I'll check the layout XML. I also need to look at which abstract method a_2 declares. ViewBinding requires getRoot() returning a View. If the existing root accessor has a different name, or the method is missing, the class won't compile until it is renamed or added.

Beyond this file, the viewbinding artifact has to be on the module's classpath. I'll check the build configuration instead of assuming it is. Every other binding that still imports h3.a_2 or h3.b_2 should be converted in the same pass so the screens stay uniform. After that, I'll search for any other callers of the h3 classes before deciding whether they can go. Code that treats these bindings as a_2 would need to switch to ViewBinding as well.

For tests, I want an instrumented check that inflates activity_prot_coal_data_layout and calls bind. It should confirm that every field is non-null and that getRoot returns the inflated RelativeLayout. A second check should bind a root that is missing one of the ids. It should confirm that binding fails and that the failure names that id. The check should also confirm that when two ids are absent, the one earlier in the lookup sequence is reported. That pins down the ordering behaviour the comments describe, and it catches any difference in how the new lookup treats the root.